Stored analytics events that get resent later reach the collect server with a body that holds only the user id, not the event's JSON. Resent events should carry the same payload as the original post, so the server gets complete data.

Right now the repository builds the resend request with apiService.createRequestBody(event.uid). The user id is going out as the request body, but the stored event keeps its full JSON in properties, which maps to the eventData column. That is the payload the server expects, and createRequestBody wraps whatever string it gets as application/json. So the fix is to pass event.properties. The entity in use is the Event class from the data.source.db package. I import it under the alias EventEntity so the name EventEntity keeps working in the rest of this file. The database accessor is now getDatabase, not getInstance, so eventDaoLazy has to call that.

The worker's resend path goes through sendEventToServer, so it picks up the fix without further changes. Any other caller that still uses getInstance or the old db.EventEntity import probably needs a look. A test should store an event, let it fail to send, validate the network, and then check that the body posted to collect/<type> parses as that event's original JSON, not as a bare user id.